The SMS verification screen has three faults. When recaptcha is needed, the user can be asked to verify twice, because the post-sign-in step goes back through the login flow instead of checking the code directly. On the successful code path, the "registration_completed" analytics event is sent twice, which inflates the funnel numbers. And when a request fails, the action button stays disabled, so the user is stuck. The screen should ask for recaptcha at most once, record completion once, and allow a retry after an error.

After_sign_in currently calls GoLogin. Its own comment says GoLogin asks for recaptcha again when it is required, so the path through GoLoginFirst verifies twice. GoLoginFirst has already handled recaptcha, so After_sign_in should call doAction, which runs the code check directly. There is also duplicate analytics. In the onComplete branch, when the entered code matches my_info.get_sms(), both the Google and Facebook "registration_completed" events are sent just before checkPermission. The method that builds the cleared-task intent and calls startActivity sends the same events again. I will delete the copies in onComplete and keep the ones in that method, since that is where completion actually happens. I should also check that no other caller reaches that method without truly completing registration.

For errors, onError shows the failure through fail.getWhichOne, but it never re-enables btnAction. I will add a runOnUiThread call that re-enables it, because the callback may not arrive on the main thread. One gap is elsewhere: Authorization's onFailure was empty, so the listener never heard about network failures at all. It needs to call mListener.onError(ServerFails.SERVER_ERROR), with a null check, so the re-enable actually runs. Tests should pin down four things: one recaptcha prompt per attempt, exactly one completion event per success, the button enabled again after a server error, and the button enabled again after a transport failure.